The native ad image binder stub and its callers refer to the image interface, its proxy, and its getter methods by opaque names such as Illllllllllll, Illllllllll, Sssssssss, Illllllllllllll and Illlll. These names give no hint that they represent the INativeAdImage contract or the drawable, URI and scale it exposes. Anyone tracing the Binder transactions has to cross-reference the descriptor string to know what is what. The interface, proxy and getters should carry names that reflect their role, and behavior should stay the same.

The abstract stub Illlllllll extends b02 and registers the descriptor "com.google.android.gms.ads.internal.formats.client.INativeAdImage". Its static Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(IBinder) returns null for a null binder. Otherwise it returns a local Illllllllllll if queryLocalInterface yields one, or else wraps the binder in a new Illllllllll. The transaction handler maps code 1 to Sssssssss (the image wrapper), code 2 to Illllllllllllll (the Uri) and code 3 to Illlll (the double scale). Each reply writes writeNoException before the payload, because the proxy reads the header first. The class comment already says codes 1 to 5 cover image, uri, scale, width and height, so the names can follow that comment and the descriptor.

I'm renaming the interface to INativeAdImage, the proxy to NativeAdImageProxy, and the three getters to getDrawable, getUri and getScale. This is purely a rename. Transaction codes, reply ordering and the null and local-interface branches stay as they are. I'm leaving the stub class name and its dispatch method alone for now, because b02 and other callers probably depend on those names.

Everything that implements or calls these members has to follow. Illlllll's constructor calls the getters and takes the interface as its parameter. O0000000 and Ooooooooooo build the same local-or-proxy resolution inline, and the proxy class itself must be renamed as well. While I'm in those files, I can also give the NativeAd.Image, AdChoicesInfo and VideoController references readable names. A test should check that a local INativeAdImage is returned as is and a foreign binder gets the proxy. It should also check that codes 1 to 3 reply with the no-exception header followed by the matching value.